On the audio review screen, the "remove recording" button and the Remove button in the confirm-removal dialog are coloured as alerts (warnings). Removing a recording is destructive, so both should use the theme's critical colour. That way they match how other destructive actions look.

Today AudioReviewContent colours the remove-recording TextButton label with EBirdTheme.baseColors.baseColorAlertDefault. RemoveRecordingDialog colours its confirm "common_remove" label with baseColorTextAlert. The alert tokens read as a warning, not as a destructive action. The design system has a critical family for that, and these two labels should use it. The fix is to swap each alert token for its critical counterpart: baseColorCriticalDefault for the inline button and baseColorTextCritical for the dialog's confirm text. This keeps the existing split between a base colour and a text colour, so I am not flattening both onto one token.

I should probably check that the critical tokens exist on baseColors in the theme. I should also look for other remove or decline buttons in the audio share flow that still use the alert colours. Behaviour does not change; onConfirm and the RemoveRecording event stay as they are. A screenshot or preview test would be the natural place to pin down that both labels render in the critical colour.